The request-failure exception type and its callback are named BarfooError and onBarfooError, which says nothing about what they mean. I want them renamed to something self-explanatory, so that every listener and caller reads as handling a failed request. Behaviour stays exactly as it is now.

Today AsyncRunner.RequestListener declares onRequesting throwing BarfooError and JSONException, and onBarfooError receiving the failure. The runner catches BarfooError, wraps a JSONException into a new BarfooError, and posts onBarfooError and then onDone to the main thread. BaseRequestListener shows a Toast with the message. BaseMenuActivity's login listener overrides onRequesting and onBarfooError. On failure it sends no message, so the header stays logged out. The name BarfooError is unclear and tells a reader nothing, so I'll rename it to RequestError and the callback to onRequestError.

A straight rename is the right call. Keeping BarfooError as a deprecated alias would leave two names for one concept. Every implementer has to change in the same step, because an override that keeps the old name would stop being called: BaseMenuActivity, Mine, NewList, NewDetails, FeedBack, LoadingAct, MenuListAdapter and the base listener. Catch blocks and comments that name the old type also need updating, and the exception class itself still needs renaming. Compilation is the main check. Beyond that, a test should pin down that a thrown RequestError, or a wrapped JSONException, still reaches onRequestError before onDone.